The people search adapters load avatars through a different image loader than the other search adapters, and they no longer match the data source contract, which now uses setTotalCount in place of setSelectedPosition. The scoped people search adapter should load its avatars through the same androidquery loader the other adapters use and implement the contract as it now stands, so the project builds again. Avatar behaviour must not change: rows still show the missing-person placeholder until an image arrives, and image failures must never reach the outer error handling.

Today ScopedPeopleSearchAdapter holds a com.imageloader.ImageLoader that loadPage creates fresh from the context on every call. In getView, when holder.iconView exists, it binds the loader to the row view, reads the cached missing-people bitmap as a placeholder, targets the icon view and calls loadImage with TibbrUtils.buildImageUrl(m.imageUrl, 3). All of this sits in an inner try with an empty catch. Because imageLoader is only set in loadPage, a row bound before the first load throws on the null loader, and the catch leaves the placeholder alone. The class also overrides setSelectedPosition, which no longer matches the renamed contract method, so the @Override will not compile.

I am moving the field, the local in getView and the construction in loadPage to AQuery, and mapping each call onto it. bind becomes id on the row, getCachedBitmap becomes getCachedImage, and target becomes id on the icon view. The sibling PeopleSearchAdapter gets the identical edit, so the two people adapters stay parallel. Whether loadImage and id(v) are the right calls on AQuery still needs a check against the library, because the Message2 adapters use recycle and image. I am keeping the override body unchanged under the name setTotalCount, so it still writes selectedPosition. Wrapping the old loader or adding an adapter class would leave two image libraries in the project, which is what this work is meant to remove.

The null loader before the first load, the swallowed exceptions and the placeholder resource all carry over as they are. A test should check three things. A row bound before loadPage still shows the placeholder and does not throw. After loadPage, the icon view gets a load request for buildImageUrl(m.imageUrl, 3). The class compiles against the renamed IDataSource methods. The other IDataSource implementers need a look for any method names still out of date.